The primary-key merge check in MergingConditionUtils casts the source and target tables of a TableMergePair to IDbTable before reading their columns. The pair's accessors already give a type that exposes the columns, so the casts are noise, trigger redundant-cast warnings and would hide real type mismatches. Please remove them without changing how primary-key columns are compared.

The condition collects the primary-key columns from each side of the pair. It filters the source table's columns with onSource().getColumnDefinition().isPrimaryKey() and the target table's with onTarget(). It zips the two lists and requires every pair to be non-null and matched through getColumnsMergingMap().mergedWith. Both sides are currently reached by casting getFromSource() and getFromTarget() to IDbTable. Nothing else in the pair's class needs to change for the code to compile without those casts. So the accessors probably already return IDbTable or a subtype that has getColumns(). The casts are therefore redundant. They add visual clutter and produce compiler or IDE warnings. Worse, if the accessor's return type were ever narrowed or changed, a cast would defer a compile-time mismatch to a runtime ClassCastException.

I drop both casts and call getColumns() directly on the accessor results. With the casts gone, the IDbTable import in this file is unused, so I delete it too. The filtering, zipping and allMatch logic stays exactly as it is. That includes the documented behaviour that an empty stream yields true, and that a length mismatch shows up as a null element and fails the check. This is purely a typing cleanup, so existing tests for this condition should pass unchanged. If tests exist, they should still cover matching primary keys, mismatched primary-key counts, and tables with no primary key.